The track (晨星定位 / motion trail) and electronic fence tiles post the child's cache and then just render whatever the server returns as raw HTML. They should open the server's page for the cached key instead, so that the child's track or fence page loads as a real page.

Right now TrackActivity's showTrack takes the presenter's result string and feeds it to webView.loadData as utf-8 HTML. When it is loaded that way, the page has no real URL, so relative links, scripts and styles from the server probably can't resolve, and the page is not the proper per-child view. The result is really a cache key. So I'll load a URL instead: the server_url string resource, read through App.getInstance(), followed by Track/Index?key= and the result. CallCenterActivity and YouJiaoYunActivity already open server pages by URL in the same way.

This needs the App import, and the class comment should now describe "submit cache, then open the page for the key". I'm not encoding the key. I assume it is URL-safe, though I should check what the server returns. The test, which becomes trackAndFenceOpenTheChildsPage, should assert the WebView's last loaded URL is the server URL plus Track/Index?key= and the returned key, for both the track and the fence entry.